The view models and fragments use a local `Fragment2` class (and `FragmentHost` in places) where the standard AndroidX fragment types belong. Switch them, starting with `SubscriptionToggleViewModel`, to `androidx.fragment.app.Fragment`. This lets them interoperate with normal fragments and the AndroidX lifecycle APIs without the local wrappers.

`SubscriptionToggleViewModel` overrides `onSuccess` and `onFailure` from `BaseBillingViewModel` and forwards the fragment to `setEnabled`. `setEnabled` writes a boolean preference and then calls `ViewModelProviders.of(fragment2)` to refresh `DownloadViewModel`. Every one of these signatures takes `Fragment2`. The base class is switching its abstract methods to `androidx.fragment.app.Fragment`. If I don't retype these overrides the same way, they stop matching the base methods and the class won't compile. I also can't keep a `Fragment2` overload beside them, because the abstract methods would still be unimplemented.

So I import the AndroidX `Fragment` and change the parameter type in all three methods. The bodies stay as they are. One thing still needs a look: that `ViewModelProviders.of` accepts the AndroidX fragment. Callers such as `ViewModelFragment` now extend the AndroidX class, so they should line up. A test should check that `onSuccess` and `onFailure` still set the preference to true and false and trigger `DownloadViewModel.refreshState`.